When no model source is selected, the attribute view still lets the user add an attribute or apply attribute list changes. This can fail because nothing is there to supply attribute names or receive the result. With no source, these actions should quietly do nothing.

Right now addItem builds an AttributeDialog straight from getAttributeList().getAttributeNames() and opens it, whether or not a source is set. setModelAttributeList calls modelSource.setAttributeList and then may mark repositoryEditor dirty. If modelSource is null, the second method throws a NullPointerException. The first one probably either breaks or opens a dialog whose result has nowhere to go. The view can clearly exist without a source, for example before anything is selected or after the selection is cleared, so both entry points need to cope with that.

I'll put an early return on modelSource == null at the top of each method. That keeps the check next to the code that uses the source. Disabling the actions instead would mean following every selection change, which is more work than needed here. With the return placed before setAttributeList, a missing source also leaves the editor not dirty. A test should cover both actions with no source: no exception is thrown, no dialog opens, and no dirty flag is set.